In the video activity, onCreate puts the window into fullscreen with the raw integer 1024 passed as both the flag and the mask. A reader cannot tell what that does. The call should say what it means so the fullscreen intent is clear, with no change in how the screen behaves.

Today WebViewVideoActivity.onCreate sets the content view and then calls getWindow().setFlags(1024, 1024) before bindViews(). The value 1024 is the fullscreen window flag, so the activity hides the status bar while the video plays. As a bare number, though, it reads as an unexplained constant, and a later edit could change it by mistake. The fix is to pass the named framework constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the flags and the mask. That means importing android.view.WindowManager. The value is the same, so behaviour is unchanged.

The project is doing the same cleanup in other places. setVisibility(8) becomes View.GONE, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. I'm keeping this edit limited to the symbolic name and leaving the flags call and its position alone. Since it compiles to the same constant, there is no new logic to test. A check that the activity still opens fullscreen is enough.